TakePhotoActivity relies on bare integers for camera state. Its handler treats message codes 0 and 2 as camera errors, and the shutter button sets the model status to 0 to request a capture. These magic numbers hide their meaning and are easy to mismatch. The code should use the model's named meanings while behaving exactly the same.

Right now mHandler copies msg.what into a local and switches on it. Codes 0 and 2 call sendCameraFailedMessage, and the Chinese comment says these two mean a camera error. The take-photo click listener sets model.status = 0 to trigger a shot. Nothing at those sites says which code means scan failure, which means connect failure, or that status 0 is a snapshot request. That invites drift if Model's codes ever change.

I'll refer to Model.SCAN_FAILED and Model.CONNECT_FAILED in the when branch, and to Model.SNAPSHOT for the status, and drop the redundant local. Model probably defines those names already, but I still need to confirm they exist and equal 0, 2 and 0. If they don't, the build breaks, or worse, behavior silently shifts. In another file the overheat threshold and the OpenCV threshold type get the same named-constant cleanup. A test should pin that a message with either failure code still calls sendCameraFailedMessage, that other codes do nothing, and that pressing the button sets status to the snapshot value.